Both HTTP paths in the app can be pointed at another server through the livemogu.server system property: the small OkHttpUtils helper and the Retrofit-based HttpControl. Each does the redirect with its own copy of the logic, so a fix to one can quietly miss the other. Both paths should go through one shared redirect, so they always agree on how a request is sent to the named server while keeping its path and query.

Right now OkHttpUtils rewrites the URL itself while building the request. Its serverUrl method reads livemogu.server, swaps in that server's scheme, host and port, and returns the original string if either URL fails to parse. The POST and GET branches of RequestBuilder both call it. HttpControl does the same job separately, with an anonymous interceptor on its OkHttpClient. The two versions look alike, but they are separate, so any later change has to be made twice.

I'll pull HttpControl's interceptor out into a public static field and add it to the lazily built client in OkHttpUtils.client(). Then serverUrl can go, and RequestBuilder can pass the caller's url through unchanged. I prefer this to having HttpControl call serverUrl, because the interceptor works on the final HttpUrl, after the GET query parameters are added. It also covers any request that goes through this client, not only the ones RequestBuilder builds. The property is now read when the request is sent, not when it is built. Since the interceptor checks it on every request, changing it after the cached client exists still takes effect.

The edge cases stay as they are. If the property is unset or won't parse, the request goes out untouched. An invalid caller URL still fails in HttpUrl.get for GET, as before. A test should set the property and check that a GET with parameters and a form POST from OkHttpUtils reach the named server with the same path and query. It should also check that the request is unchanged when the property is missing or malformed, and that HttpControl still redirects the same way.